The hand-maintained ButterKnife view binders, such as FixFooterViewHolder$$ViewBinder, are cluttered. They cast the result of findRequiredView to View, which it already returns, and they import widget classes that nothing needs any more. I want the binders cleaned of this noise without any change to how views are bound or how a missing view fails.

In FixFooterViewHolder$$ViewBinder, each lookup calls finder.findRequiredView and casts the result to View. The result is stored in a View local and then handed to finder.castView, which assigns tv_load_prompt and progress. The (View) cast adds nothing, because findRequiredView already returns a View. The ProgressBar and TextView imports are unused, since castView is generic and infers the field type from the assignment target. I will drop the redundant casts and those two imports. I keep the android.view.View import because the local variable still needs it. I keep the two-step local form instead of inlining into castView, to keep the edit minimal.

Behaviour stays the same. findRequiredView still fails with the quoted field name when the id is missing, and castView still checks the type. The same cleanup applies to the sibling binders. Compiling is the real test.